Several getters in AnswerItemViewModel store values in throwaway locals just to return them or pass them straight on: the companion reference, the question type, and the formatted subject title. This makes simple accessors read as busier than they are. Tidy them into direct single expressions without changing what any getter returns.

At present getAnswerResultText and getReferenceResultText each copy QuestionJson.Companion into a local, read getQuestionType().get() into another local, and then call getResultText with that type and the relevant result value. getSubjectTitle builds the string from R.string.answer_page_title with getQuestionId().get() and getQuestionName().get(), stores it in title, and returns it. None of these locals is used again, so I can inline each one into a single return expression. The comment about the text depending on question type and stored result stays where it is.

The order of evaluation stays the same: the type is read before the result in the result-text getters. The same argument order into getResultText and getString is kept, so behaviour is unchanged. ReleaseExercisesViewModel.getShowAnswerCount has the same pattern with a temporary Integer array, so I inline that too. Existing tests that check the returned text for each question type and result should keep passing. No new test is needed beyond confirming that the outputs are identical.